Several Compose layout blocks do not compile. In this file's row setup and in similar places elsewhere, locals are declared as `Arrangement.SpacedAligned`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `PersistentCompositionLocalMap` or `ComposableLambdaImpl`. The calls that fill them probably return a broader type. The project should build again. Each screen should keep its current layout: the same spacing, alignment, padding and composition locals. Nothing should change at runtime.

In this lambda, the body runs only when `composer2.shouldExecute` passes. It then builds a row. `Arrangement_spacedBy_D5KLDUw` makes an 8-unit spaced arrangement aligned to the end. `rowMeasurePolicy` turns that into a top-aligned policy. `getCurrentCompositionLocalMap` reads the local map. Each result goes into a local typed as a narrower type. The declared return types of `ComposeJvmNames.Arrangement_spacedBy_D5KLDUw`, `RowKt.rowMeasurePolicy` and `Composer.getCurrentCompositionLocalMap` are probably an interface or supertype, so those assignments are rejected. The same pattern appears in `ComposeLambda2`, `PointClubComposables` and `ScreenContent`, and probably in more files. I have to fix all of them together or the build stays broken.

One option is to widen each local to the declared return type. The names are probably passed on later to code that expects the concrete type, and I still need to check those uses. Widening could therefore push the error further along. An explicit downcast at each assignment fixes only the mismatch and leaves the rest of each block as it is.

The risk with a cast is a `ClassCastException` if a call ever returns some other implementation. I expect these helpers to return exactly these classes, for example a spaced-by arrangement with an alignment returning `SpacedAligned`, but I should confirm that.

To test, a compile of the affected modules must succeed. A UI or screenshot check of these rows should show unchanged 8-unit spacing, end alignment and horizontal padding.